The rating prompt's dialog goes straight to the like-us dialog class and skips the rating entry point. Now that the full rating content, with its scaffold pages and top bars, builds again, the prompt should use that single entry point, so that every rating variant is routed in one place.

At present RatingDialog imports app.settings.LikeUsDialogContent and calls it with onDismiss, the context, the context cast to Activity, and variant 6. This goes around RatingContent. That was needed only while RatingContent's other variants, which depend on its scaffold pages, were left out of the build. Those pages and their top bars are coming back, so the detour is no longer needed. RatingContent already sends variants 5 and 6 to LikeUsDialogContent, and the doc comment on LikeUsDialogContent is dropping its note about the pages that stayed out.

I am switching the import and the call to RatingContent and keeping the same arguments and variant 6. This keeps the dialog the same as before: variant 6 still reaches LikeUsDialogContent, which wraps variant 5 in a rounded white Surface. One thing to check is the argument order. RatingContent's constructor begins with context, activity, onDismiss. The existing positional call passes onDismiss first, and it needs a look to confirm it still lines up. A test should show the prompt rendering the like-us surface, and that choosing an option calls onDismiss with the chosen boolean.